When no cut-out exists yet, tapping Done in the remove-background editor does nothing. This happens while the photo is still at the server or after the server finds no subject. The user gets no feedback. Done should show a short message saying there is no cut-out yet and should not move on to editing the background.

Right now the Done listener in RemoveBackgroundMainEditorFragment starts a coroutine, calls removeBgViewModel.cutOutFile(), and simply returns when that is null. The crop button behaves the same way: it only navigates when primaryState has a value and otherwise ignores the tap. I want both of those silent returns to emit on a toastState flow in the view model. The fragment collects that flow and shows a toast with the "wait for cut-out" string, following the existing collect*State pattern, so no toast logic sits in the click handler. Refusal is the edge case: a plain photo with no subject yields a non-IO failure. I'm routing that to its own errorState, shown as the error dialog, instead of dialogErrorState. collectErrorState has to be wired up alongside the new collectors.

The test should open a plain photo and wait, allowing up to 30 seconds, until an ActionDialog appears, which shows the refusal has arrived. Then it taps btnDone and idles until a toast exists. It should pin down two things: the toast text is exactly "There is no cut-out yet", and no EditBackgroundFragment was added. That rules out both silence and navigating anyway.